The static accessor helpers in Pd_CutActivity name their parameter `zoomActivity`, even though the class is a cut/crop activity. Zooming is only one of several modes this screen handles, alongside cut, reset, done and cancel. The misleading name makes every accessor read as if it expects some separate zoom activity, which confuses anyone writing or maintaining the listeners that use these helpers. I'd like the parameter named neutrally and consistently across all of these accessors so the code says what it means. Behaviour, signatures seen by callers and the public method names must not change.

Pd_CutActivity exposes a block of public static helpers, commented as being used by the listeners below. They return its views (the cancel, cut, zoom, done and reset images and texts, the preview image, the crop container, the CropView and the root layout) and forward to fitCropView through fitCropViewOf. Each one takes a single Pd_CutActivity argument called `zoomActivity` and, apart from fitCropViewOf, reads the matching private field from it. Apart from fitCropViewOf, they are plain field getters. The only problem is the parameter name.

That name is wrong for the type. The argument is always a Pd_CutActivity, and `zoom` is just one of the controls on this screen, as getZoomImage and getZoomText show. Someone reading getCancelText(zoomActivity) or getCropView(zoomActivity) could easily believe a different zoom screen is involved, or that these helpers only matter in zoom mode. The name was probably carried over from a zoom-focused class. I won't guess about that. I only need the name to match the type.

I'm renaming the parameter to `activity` in every accessor, including the multi-line ones and fitCropViewOf, so the whole block reads uniformly. I considered renaming to `cutActivity` or folding these helpers into instance getters. The instance-getter route would change the call sites in the listeners, and the listeners depend on these exact static signatures, so I'm leaving it. `activity` is short, accurate and can't be mistaken for one mode of the screen. While I'm editing the block I'll keep the getCutText, preview, container, crop view and root layout getters in their existing order and grouping, without touching their bodies. Parameter names are not part of a Java method's signature, so nothing that calls these methods needs to change. Method names, return types and the fields they read all stay as they are.

There are no real edge cases in behaviour, because every method body still returns the same field or makes the same fitCropView call. The one thing to check is that `activity` doesn't shadow anything these static methods need. Inside them the only reference is the parameter, so there's no conflict. No dedicated test is needed for a rename, but a successful build plus the existing listener paths confirm it: opening the crop screen, tapping zoom, cut, reset, done and cancel, and seeing the views update and the crop view refit as before.